The winery detail adapter no longer builds against the reworked ConditionalAdapter base: its @Override methods for creating and binding the view holder no longer match what the base declares. The nested best-of-winery list also fails to compile in its constructor. The winery screen must build and behave exactly as before.

WineryDetailAdapter extends ConditionalAdapter and overrides createHolder(ViewGroup) and bindHolder(ViewHolder, int). The Kotlin subclass EditorialTakeunderAdapter now passes a type argument, ConditionalAdapter<RecyclerView.ViewHolder>, so the base seems to have become generic. It probably now declares onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int) as the hooks. If so, the old names no longer override anything, and @Override fails the build. I will rename both methods to those names and keep their bodies and signatures unchanged. I still need to check that the one-argument onCreateViewHolder matches the base exactly and does not clash with RecyclerView.Adapter's two-argument form. I also need to check whether this Java class should pass RecyclerView.ViewHolder as a type argument instead of using the raw type.

The inner BestOfWineryAdapter calls super(activity, ...) in its constructor. Code in a super call may not use the instance being built. VintageListAdapter probably has a member named activity, so the unqualified name likely resolves to that inherited field and not to the outer one. Qualifying it as WineryDetailAdapter.this.activity makes it point to the enclosing adapter's activity, which is the intended value. A build is the main check. A quick test could confirm that a winery binds and that the best-of list gets the outer activity.